The group key test in the account settings only shows that an obviously bad string such as "BADKEY" is refused. It does not show that the service checks a key against the keys it actually holds. The test should show that a plausible but unknown key is refused, and that one of the service's own keys is accepted.

Today the test opens the group key screen and checks that the hint appears. It then enters "BADKEY", taps Save, and waits until the field shows the groupKey_error text. After that it enters "GROUP-42" and expects driver.next() to return to SettingsActivity. Since "GROUP-42" passes, the test cannot tell whether the app checks with the service or only screens out silly input. The test backend is probably becoming more faithful to the real service, and if so an invented key like "GROUP-42" would no longer be accepted.

I will turn "GROUP-42" into the rejected case, because it looks like a real key, so refusing it proves the answer comes from the service. For the accepted case I will use "SUMMIT2025", with a short comment saying it is one of the service's keys. I still need to confirm that the fake service really lists that key. The test should pin two things: the exact groupKey_error message for the unknown key, and the return to SettingsActivity for the known one.